A deadline computed from a payment date can land on the wrong day. When a payment falls on a day that the following calendar month lacks, such as 31 January, the renewal date comes out shifted into a different month and day. The expected result for a tax paid on 31/01/2030 is 31/01/2031. Deadlines should be exactly the configured number of months after the payment date. A day the target month lacks should become that month's last day, not spill into the next month.

In GestDeadLineInfoUpdate, the Calendar is set with the month value from SHRUtility.getDateMonth as it comes. That value is probably 1-based, while Calendar months run from 0 to 11. The code then compensates by adding monthsDiff - 1. The net month count looks right, but the intermediate date is wrong. For 31/01/2030 the calendar is first set to day 31 of February. The lenient Calendar rolls that into early March, and adding 11 months leaves the result in February 2031 instead of on 31 January. Any payment day that the month after it lacks can drift this way.

The fix is to convert to a 0-based month when setting the date, then add the full monthsDiff. The intermediate date is then the real payment date, and Calendar.add clamps an overflowing day to the target month's last day, so 31/01 plus one month gives 28/02. This also changes the fallback case. When type matches none of the three branches, monthsDiff stays 0 and the result is the payment date itself, as it already was, not one month earlier as the comment there says, so the comment needs updating. Calendar.set keeps the current time of day, but only the date part reaches convertDateTimeToString, so that is harmless. The test should record a tax payment on 31/01/2030 and check that the tax deadline shows 31/01/2031 and the last tax payment shows 31/01/2030. It should keep the existing checks for insurance and inspection.